Exporting an edited video has two reliability problems. First, when the chosen video cannot be opened as a stream, the temporary copy step still reports a file path, so the export continues on a file that was never written (or on a stale earlier copy). It should fail cleanly instead. Second, when probing the video fails, the metadata retriever is never released. It should be released on every path.

The copy helper builds `temp_video.mp4` in `externalCacheDir`. It only writes when `contentResolver.openInputStream(uri)` returns a stream, yet it returns `file.absolutePath` either way. A null stream therefore looks like success to the caller. Because the name is fixed, the path may even point at the previous export's input. Following the `use` block with `?: return null` fits the helper's existing contract: the caller already treats null as "stop the export". A null stream is then handled the same way as a thrown exception. The same null-stream fallthrough exists in `FileUtils`, and it gets the same fix there.

In the export routine, `mmr.release()` runs only after the width and height are extracted. If `setDataSource` or `extractMetadata` throws, the catch calls `onResult(false, e.message)` and the retriever leaks. I'll release it in the catch too. A `finally` would be tidier, but the success path already releases early, before the long scaling and copying work. A second release is harmless. The catch also covers failures after probing, so there it may release an already-released retriever; that is fine. I'd want tests showing a null stream yields null and no export, and a throwing data source still reports failure.